The ViewPanelItemBindingImpl static block maps views with raw integer IDs. These break silently when resource IDs are regenerated and are hard to read. The lookup table should use the named layout IDs for viewBottom, viewBg and tvReward, like the other binding classes.

Right now the static initializer of ViewPanelItemBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. The comment says slot 3 is tvReward, 2 is viewBg and 1 is viewBottom. Those literals are only correct for one particular build of the R class. If a resource is added or removed and the IDs shift, mapBindings would look up the wrong views or none at all, and the casts in the constructor could fail at runtime. I'll use R.id.view_bottom, R.id.view_bg and R.id.tv_reward. That needs an import of the app's R class, which this file lacks. I'm doing the same conversion in the other binding impls, such as FragmentAssistBindingImpl and CommonUpdateDialogBindingImpl, so the whole set stays consistent.

The slot numbers must stay exactly as they are, because the casts rely on that order. So I only swap keys and leave the values alone. I'm pairing each name with its literal by following the slot comment, and I still need to check that each named ID resolves in the layout. A test should inflate this layout through the binding and assert that tvReward, viewBg and viewBottom are non-null views of the expected types.